Two behaviours in the core SDK are not pinned by the job tests. First, nothing checks that GsonUtils.toJson writes an org.json JSONArray with its null entries left in their positions. If nulls were dropped or shifted, game-side consumers would read the wrong indexes. Second, the crash-counting test clears the chained system handler, so it cannot tell whether "crash_times" is stored before the system handler ends the process. If it were stored after, the count would be lost on every real crash. Both should be covered by tests.

The crash test in CoreJobsTest takes the process-wide default handler, checks that it is com.yh.sdk.core.core.CrashHandler, and uses reflection to set its mDefaultHandler field to null. That removes the chain that earlier tests' applications left behind. It then throws from a thread and asserts that "crash_times" in CoreSpUtils went up by one. In a real process the chained handler is the system one, which ends the process. So the increment only matters if it is stored before the handler is called, and with the field set to null the test cannot check that order. I will put a recording lambda in mDefaultHandler instead. It reads CoreSpUtils.getInt("crash_times", 0) at the moment it is called, into a one-element array initialised to -1. I will then assert it saw before + 1. The -1 also catches the case where CrashHandler never forwards to the chained handler, because the assertion fails. Replacing the field still cuts off the stale handlers from earlier tests, as the old null did. Whether CrashHandler forwards through that field, and whether the count is read back from the same store, still needs a look in CrashHandler.

For the Gson side, I want one small assertion: GsonUtils.toJson(new JSONArray("[1,null,2.5]")) equals "[1,null,2.5]". The mixed integer, null and decimal entries check that the null keeps its slot, and that numbers come out as plain JSON rather than as the array's internal fields or in some changed form. I am adding it as a test rather than changing GsonUtils. If the assertion fails, the fix belongs in how GsonUtils is set up, probably its adapters or null handling. The test states the contract either way.

No production file needs to change for this. Besides the new test and the recording handler, the test also gains the imports for GsonUtils and org.json.JSONArray, and a comment explaining why the recording handler replaces the null.